The controllers end-to-end run, which walks issue 15 through the app, also gives a second scene-controller slot to a brand-new scene built on the association screen. That extra leg pulls in a different light, the scene editor and the scene picker. None of this is what the run is meant to cover. It makes the single long run longer and gives it more places to fail. The scene-controller part should stop after slot 1 is given to the group. The rest of the run and the class description should match that narrower scope.

The run's top-level method calls the steps in order. After the sensor save and read-back, it calls `sceneControllerSlotTakesTheGroup`, then `sceneControllerSlotTakesANewScene`, then adds the bridge. The second step adds a "Tunable White Downlight" and dismisses any claim prompt. It then opens the scene controller, taps association_cell_2, creates an "Evening" scene and drags the downlight into it. It backs out of the scene editor, picks the scene and saves. Finally it waits for `associations` to have "2" and asserts the screen shows the "SCENE" label. That covers a lot of UI outside issue 15's controller path, in a run whose singletons make a failure midway costly. I am dropping the step and its call, not trimming it, because its value lies in the whole scene-creation flow.

Ordering matters. The bridge `add` expects to start from the device list. `sceneControllerSlotTakesTheGroup` already ends with its own loop that presses back, up to three times, until the screen contains "menu_add". That loop stays, so the bridge step still starts where it did. The downlight is no longer added, so I need to check that `outOfRangeALightDimsThroughTheBridge` and anything else later in the run do not count on it. It probably picks its light through `bulb()`. I also need to check whether `assertTrue` is still used anywhere in the class, or whether its import becomes unused. The class javadoc mentions the slot going to a scene made on the association screen. That has to become just the slot given to the group, so the description matches what runs.

What stays pinned is slot 1. The test waits up to 20 for `associations` to contain "1" and checks that the entry is the group's two bytes, split from the bulb's first group id, followed by 8 and 255. Nothing else about the remaining steps changes.